In the drag-enabled RecyclerView adapter, long-pressing an item after the list has been reordered or changed can pick the wrong item, or go out of bounds, when deciding whether a drag may start. A long-press should always act on the item the user is actually pressing.

In onBindViewHolder the long-click listener captures the `position` argument from bind time and uses it to look up `datas[position]` before asking `canDrag`. The existing comment assumes rebinding keeps that position fresh. That does not hold once items are moved during a drag or inserted or removed with notify calls that move the holder without rebinding it. The captured index then points at another element, so `canDrag` judges the wrong item, or it is past the end of a shrunken list.

I'll read `holder.adapterPosition` inside the listener, at the moment of the press, instead of capturing the bind-time value. It can be `RecyclerView.NO_POSITION` while a removal is pending, so I return false in that case and the press is not consumed. I'll also rewrite the comment so it describes this behaviour. A test should move an item, skip rebinding, then long-press and check that `canDrag` gets the item now at that slot.